There is no test showing that a playlist moved to the trash can be brought back from the TV settings screens. A user who deletes their only playlist should find it on the Playlists page under "Recently deleted". Opening that row should list the playlist, and pressing OK on it should restore it as an active playlist. We want this path covered by a D-pad-driven UI test so it doesn't silently break.

The settings page tests already run against a fake cloud backend with a fake Android keystore. They log in through the SessionManager taken from the app component, then drive the activity with D-pad key events and read the visible text with screen(). No test covers the trash flow yet. I'll follow the same setup as the hidden-categories test. The test creates an account in the cloud, logs in, adds a single Xtream StoredAccount through accountRepository.addPlaylist, and calls moveToTrash on it right away, so the playlists list starts out empty. With no playlist card on the Playlists page, the navigation should be: DOWN, DOWN, CENTER to open Playlists, then DOWN, DOWN, CENTER to reach the Recently deleted row. The exact key sequence depends on the current menu layout, and I probably need to confirm it by running the test.

The test should check three things. First, the Recently deleted page shows "Recently deleted" and the playlist focused as "> Home". Second, after CENTER the app returns to a Playlists page that shows "Home" and "Active" and no longer shows the Recently deleted row. Third, the repository's playlists flow contains exactly the restored id, so the fix is checked in data and not only in what the screen shows. Logout goes in a finally block so a failed test doesn't leave the session behind for the next one.